The publish tests cover the comma-decimal locale with a separate one-photo test. That test only checks the success toast. Meanwhile the main two-photo album test runs in the default locale. So nothing proves that a multi-photo post fully reaches the community under a comma-decimal locale: shown in the feed, shown in the detail screen, and counted under "my posts". I want the full two-photo publishing flow, with all its checks, exercised on a phone that writes decimals with a comma.

Right now imageTextPostWithTwoAlbumPhotosIsPublishedToTheCommunity picks two album photos and publishes them to community 3601 under whatever the default locale is. It checks the post in the community detail screen and checks that "my posts" shows "2张图". Separately, aPhotoPostIsPublishedOnAPhoneWithCommaDecimals switches the locale to Locale.GERMANY, publishes a single photo, waits one second, and only asserts the success toast. The comma-decimal concern is the compression progress, which probably formats a number and parses it back. That concern is therefore tested with the weakest assertions and the fewest images.

Rather than keep two near-duplicate flows, I'll fold the locale switch into the two-photo test. The test body moves into a private publishTwoAlbumPhotos helper. The @Test method sets Locale.GERMANY, calls the helper, and restores the previous default in a finally block. That way a failure can't leak the German locale into later tests. The one-photo test then goes away, since its toast check is weaker than the detail-screen and "my posts" checks the two-photo flow already makes. With two images, progress is computed across more than one item, so a locale-dependent parse has more chances to break. A short doc comment on the test records why the locale is set, so nobody later strips it out as noise. No production code changes.